The view binders still refer to the ButterKnife finder and binder types by the unclear names butterknife.a.d_2 and butterknife.a.e_2. They should use the readable butterknife.internal.Finder and ViewBinder types instead, so the binders are easier to read and stay consistent with the rest of the project.

SearchActivity$$ViewBinder currently implements e_2<T>, and its override a takes a d_2 finder. It passes that finder on to the SearchActivityBinding constructor, which assigns the six fields that initViews uses without null checks. The binding logic is fine. The only problem is the type names, which say nothing about their role. I am switching the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder and retyping the implements clause, the a override, and the constructor parameter. I am keeping the method name a and the finder calls as they are, because callers probably dispatch on those names, and renaming them would widen the change beyond the types.

The other binders in this batch, such as BannerAdapter, ChangeJobAdapter, ComplaintDetail and JiWeiList, already have the same retyping, so SearchActivity needs it too or the shared interface will split. Any remaining binders still need a look. The build is the main test: every binder has to compile against the new interface. A screen smoke test should then confirm that SearchActivity's fields still bind.